In MainActivity, two local names mislead readers. In getRefWatcher the cast context is called "application" even though it is the activity. In the ad listener's onAdFailedToLoad callback, the parameter is a bare "i". Both should say what they hold so the code reads clearly, with behaviour unchanged.

getRefWatcher casts the incoming Context to MainActivity and reads its refWatcher field. The local holding the cast is named "application", which probably comes from the common pattern of keeping the watcher on the Application class. Here it lives on the activity, so the name points readers the wrong way. In the AdListener, onAdFailedToLoad takes an int named "i", and the log line prints it as "error int". Nothing says the value is the ad SDK's error code.

I'll rename the local to "activity" and the parameter to "errorCode". Both are purely local, so no callers or overrides need updating, and the override signature still matches because parameter names don't count. The log message text stays as it is so existing log filtering keeps working. There is no behaviour to test beyond the code still compiling. getRefWatcher still throws a ClassCastException when given a non-MainActivity context, and this rename leaves that as it is.